The page state layout interface that the address and payment screens use to switch between init, loading, error, empty and content views has web-view names. loadUrl shows the error view, evaluateScript shows the empty view, showToast shows loading, and postToWorker and postToMain set the button actions. Anyone reading a screen such as the receive-address manager has to look up each call to know what it does. The interface and its methods should be named for the states they show, with no change in behaviour.

Right now ManageCustomerReceiveAddressFragment returns a WebViewBridge from getStateLayout. It calls evaluateScript for an empty or null address list, and again when removing the last item. It calls finishPage otherwise. postToMain wires the empty action to open "/address/create". postToWorker wires the error action, which calls showToast(null) and then refetches after a 200 ms delay. None of this has anything to do with web views. The names are simply wrong, and that is the whole problem.

I want a pure rename across the interface, its implementations and every caller, with no logic change. loadUrl becomes showError, evaluateScript becomes showEmpty, callHandler becomes showInit, showToast becomes showLoading, finishPage becomes showContent, postToWorker becomes setErrorActionRunnable and postToMain becomes setEmptyActionRunnable. Renaming at the interface is better than wrapping it in helper methods per screen, because BizStatelayout, PaymentStatelayout, this fragment and PaymentSelPayActivity all rely on the same contract. Keeping the old names would leave the confusion in place. The method names must map one-to-one so that every call site keeps its current meaning.

One subtlety is that PaymentStatelayout stores the runnable from postToWorker in emptyRetry and the one from postToMain in errorRetry. That is the opposite of BizStatelayout. The new names make this crossing visible, so its comments need to say so, and the wiring deserves its own follow-up rather than a silent fix inside a rename. The compiler will catch any caller I miss, but other modules probably implement or call the interface too and still need a look. A test should confirm that the fragment still shows the empty state for both null and empty lists, shows content otherwise, and switches to empty after the last removal.